Two schedule-editing cases have no tests. First, if I save an edit and then pick another schedule before the server answers, the widgets should keep showing the schedule I picked, and the edit should still reach the server. Second, a lesson whose teacher's surname begins like a lesson-type word (e.g. "Semenov") must keep that name as the teacher, not as a type. Both are easy to break silently.

Both cases cross timing or parsing paths that the existing tests in ScheduleEditTest do not reach, so I want each one pinned end to end. For the save race, I create a second schedule and select it first, so it is stored as one looked at before. Then I select the edited schedule again, unlock it with its password, change the first subject to "Chemistry" and press applyButton. Before the reply comes, I call Store.get().selectSchedule with the other id, the way the picker does. After waiting for isSaving to go false, syncedData().title must equal the other id, because that is what the widgets show. Under the server lock, the edited document must still contain "Chemistry". That shows the save finished against its own schedule and did not pull the selection back when it returned.

For the teacher case, I overwrite the first lesson of every day in both oddWeek and evenWeek with "Mathematics Semenov S.S. 305". I push updatedAt 60_000 ms into the future so the reload treats it as newer, then trigger Chats.loadSchedule. I wait until the store's data holds "Semenov" and let the UI go idle. Then the first card's subject field must read exactly "Mathematics" and its lessonTeacher field exactly "Semenov S.S.". That catches a prefix match that would treat the start of the surname as a lesson type, probably an abbreviation the parser knows. If either test fails, the parsing or save-completion code still needs a look.